In the file details screen, picking a file type to open a file with can crash the app when no installed app handles that MIME type. Choosing an unsupported type should do nothing and leave the screen as it is, not crash.

The open-file method in FileDetailsActivity builds an ACTION_VIEW intent. It adds FLAG_GRANT_READ_URI_PERMISSION and sets the data and type to a content URI from FileProviderUtils.getUriForFile along with the chosen mimeType. Then it calls startActivity directly. On a device where nothing handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check first with resolveActivity on the package manager. But that check becomes unreliable under package visibility rules on newer Android, so catching the exception is simpler and more robust. I catch only ActivityNotFoundException and print the stack trace. A toast might be nicer, but it isn't needed to stop the crash.

I also need the ActivityNotFoundException import. The existing Robolectric test in JunkCleanActivityTest already checks that a text/plain open produces an ACTION_VIEW intent with a content scheme. I'll extend it. It should turn on checkActivities(true) so unresolved intents throw, click a file, pick a type from the lv_file_type dialog, and assert the activity is not finishing.